The driver home screen needs two fixes. Route lookups for a requested trip always go to the directions library's default host and ignore the app's configured directions server, unlike the ride-tracking screen, which should be aligned with it. Tapping the close button on an incoming ride request while the driver's location is still unknown shows the loading overlay, which then never goes away and blocks the screen. Both should work: routes come from the configured server, and declining without a location leaves no stuck spinner. The map marker icons must still build against the current icon helper.

When HomeFragment first needs mGeoApiContext, it builds a GeoApiContext with only the API key, so every directions call goes to the library's default host. The app keeps its directions endpoint in com.norlafen.taxi218driver.di.ServerUrls.directions, and RideTrackingFragment is being switched to pass that into baseUrlOverride. Home should do the same, so that the route drawn for a pending request and the route drawn during tracking come from the same backend. I trim the trailing '/' before passing the value, as tracking does. The library probably appends paths that begin with a slash, so leaving it in would produce a double slash. A single shared builder would avoid the duplication, but each fragment already owns and caches its own context, so matching the tracking pattern keeps the change small.

The close handler on requestRideLayout calls parent.showLoading() before currentLatLng?.let. When currentLatLng is null the let body is skipped, so updateDriverDocument never runs and neither does the addOnCompleteListener that calls hideLoading. The overlay stays up for good. The fix is to show loading inside the let, right before the write, so every showLoading has a matching completion that hides it. When the location is null nothing happens at all, no refusal is written, and the marker is not re-added. That matches the existing comment, which ties marker re-adding to the write completing. Whether a null location should still record a refusal needs a separate look.

The marker code calls requireContext().bitmapDescriptorFromVector(...) as an extension in four places: the driver marker, the source marker, the waypoint pins, and the destination pin. The helper is probably now a plain function that takes the context as its first argument, so all four calls need the new form or the file won't compile. The drawables and titles stay the same.

A test should confirm that tapping close with currentLatLng null never shows the loading overlay, and that with a location set the overlay shows and then hides once the update completes, whether it succeeds or fails. With a local server standing in for the directions URL, a route request from home should reach that server and no other host.